The test for the sleep detail screen's day pages does not open the real screen. It places the four day fragments in a blank activity and sends the day request itself. So it would still pass if the detail screen stopped asking for yesterday's report, or stopped wiring its pages to the reply. The real detail screen also cannot be built under the test runner, because it reads string resources before it has any. The test should open the actual detail screen and check that its sleep, anti-snore, breath-rate and HRV pages show the seeded night.

Right now detailDayPagesShowTheNightAndItsTenDays builds a plain AppCompatActivity and stores yesterday under "dayselect". It creates SleepDuration2Fragment_116, AntiSnore2Fragment, BreathRate2Fragment and Hrv2Fragment with newInstance, adds them all to the content view, and calls AliFunction.getSleepDayV5 directly. None of this goes through SleepDataDetail2Activity. The test only shows that the fragments can draw the reply to event 147. It does not show that the screen opens on yesterday and asks for that day's report.

The obstacle to using the real activity is tabTitles. It is a field initializer that calls getResources().getString for five strings. Field initializers run during construction, before the activity has its base context, so building the activity fails before setup can do anything. I'll turn it into a method, tabTitles(), that builds the array when it is asked for. DayPagerAdapter.getPageTitle, MonthPagerAdapter.getPageTitle and initTabs are the readers here and switch to calling it. I could instead assign the field in onCreate. But the field is public and other code might read it, and any read before onCreate would then get null. A method cannot be read too early. Building five strings on each call costs very little, even when initTabs calls it inside its loop. The rule that the titles and both icon arrays must stay five long still holds.

In the test I put "loginname2" as "13800000001" into SPUtils before building the activity. The activity probably reads the login name from there when it sends the day request. I take the pages from a.dayFragments: index 0 is sleep, 1 is anti-snore, 2 is breath rate and 4 is HRV. Index 3 is heart rate, which this test does not check. The first wait is for tvSleepStart to read "23:05", which shows the activity's own request came back and reached the first page.

The subtle part is that the pager builds pages lazily. The breath and HRV views may not exist until the pager reaches them. So I move dayPager to item 2 and wait for breathLineChart to be non-null and to have data, then do the same at item 4 for sdnnChart. Those later pages should draw the night that the earlier pages saved, without a second request, and the test now checks that they draw it. The existing assertions stay: 23:05 to 07:03, 96 epochs, mean breath rate 14.7, SDNN 60.4, 7 snores and 6 anti-snore turns.